When a city bundle download finishes or fails, the listener is told on OkHttp's background thread. The listener updates view model state, so that call has to come on the main thread. Both the "new version ready" signal and every failure signal should reach the listener on the main thread, the same way the OTA updater already does it.

ClickListener is an OkHttp Callback, so onFailure and onResponse run on OkHttp's dispatcher thread. Today it calls listener.onDataFailed() after recording available_version, and listener.onDataLoaded(reason) in onFailure and in fail(), directly on that thread. The names are inverted: onDataFailed means a new version is ready and onDataLoaded means it failed. Callers read them that way, so I keep that meaning. The listener updates view model state, which probably expects the main thread. I want each call posted through a Handler on Looper.getMainLooper(), which is what OtaUpdater does. I won't make the callers re-post, because several may exist and each would have to remember.

onFailure currently duplicates the listener call instead of using fail(). I route it through fail() so there is one place that posts. As a side effect the failure also gets fail()'s warn log alongside the error log. The null check on listener stays before posting. The prefs commit and the response.close() in finally still run on the background thread, so the file and prefs work is done before the callback is queued. The lambda captures reason, which is effectively final. I update the class comment to say both callbacks are posted. A test should run a download against a local server and check two things: that onDataFailed arrives only after the main looper is idled, and that a failed download delivers onDataLoaded there too.